In the contact list activity, the list built to fill the multiple-choice adapter is named as if it holds phone numbers, but it actually collects contact names. Readers can misread which field feeds `arrContactList`. Rename it to match what it holds, with no change in behaviour.

In the code that sets up the list view, I loop over `listContacts` and add `cls.strName` for each entry to a local `ArrayList<String>`. I then size `arrContactList` from that list, copy it in, and pass the array to `MyAdapter` with `simple_list_item_multiple_choice`. The local is called `lstPhones`, yet nothing phone-related goes into it. Someone tracing the selection logic could assume the array holds numbers and index into it on that basis. I'm renaming it `lstNames`, which describes its contents.

This is only a rename. The loop, the `toArray` copy into `arrContactList`, and the adapter call stay as they are. The variable is local to this block, so I only need to update its uses here: the add call, the size used to allocate the array, and the `toArray` call. No test is needed beyond the activity still compiling and the list still showing names.